The home layout models were reorganised, and the tracking code still uses the old names, so it no longer lines up with them. The affected code includes the open-comic event's layout-type key and the title it reports for advertised-comic and newcomer-feature layouts. Tracking should match the current models so the project builds and analytics keep reporting the correct layout type and title.

CompleteHomeOpenComic builds its bundle with HomeLayoutType.keyOf(layout) for FROM_LAYOUT_TYPE. Elsewhere in tracking, the peek event uses HomeLayoutType.fromLayout(layout) for the same kind of key. So two names exist for one concept, and I am settling both on layoutKey. In resolveLayoutTitle, the when branches still match HomeLayoutContent.PeekableContent.AdvertisedComicContent and read layout.peekCount.title. They also match HomeLayoutContent.AsyncNewcomerFeatureContent at the top level. In the current hierarchy the nesting runs the other way. AdvertisedComicContent is a direct HomeLayoutContent subtype that carries its title under contents. AsyncNewcomerFeatureContent sits under PeekableContent. Reading a title from a peek-count field was odd in any case, so taking it from contents.title is probably also the more correct value.

I am changing the references instead of adding compatibility aliases in the model. The other tracking classes are being moved to the plain names at the same time: bannerId becomes id on home banners, link2 becomes link, and contents3 and contents8 become contents. The when needs to stay exhaustive over the sealed hierarchy, so I will check that every subtype is still covered after the move. A test should build CompleteHomeOpenComic for an advertised-comic layout and a newcomer-feature layout. It should then assert that FROM_LAYOUT_TITLE and FROM_LAYOUT_TYPE in the bundle match the values the layout reports.